The selfie editing screen misbehaves in three ways. If a user taps through filters quickly, several filter runs go at once, and an older one can finish last and overwrite the filter they actually picked. Building the filter thumbnails resizes every preview on the main thread, which can make the UI stutter. Saving to the gallery reports success even when the PNG write fails, and the output stream is not always closed after an error. The wanted outcome: the last chosen filter always wins, thumbnails do not block the UI, and a failed save is reported as a failure.

Right now `applyFilter` launches a new coroutine in `viewModelScope` on every call and nothing tracks it. With rapid taps, each earlier launch keeps running and posts its own result to `processedBitmap`, so the final image depends on which run finishes last. I'll keep a `Job` field for the filter work, cancel it before each new launch, and store the new job. The catch block catches `Exception`, which also catches `CancellationException`, so a cancelled run would drop into the fallback and post the unfiltered bitmap. That is the same kind of stale overwrite I'm trying to stop, so I rethrow `CancellationException` before logging. Cancellation is cooperative, though. The run only stops if `processFilter` suspends or checks for cancellation, and whether it does still needs a look.

In the thumbnail path, `resizeThumbs(thumb, thumbSize)` runs inline inside the launched coroutine, which probably means the main thread, since that block sets `loading.value` directly. I'll move the resize into `withContext(Dispatchers.Default)` and post the result afterwards. Setting `loading.value` to false stays on the coroutine's own context, so it runs after the resize and before the thumbs are posted.

`writePng` swallows every exception and only prints the stack trace. So `saveImageInGallery` returns normally, and the caller posts `saveImageResult` true even when compression failed. It also calls `close()` only on the success path. I'll switch to `use` so the stream is closed on every path, and rethrow after printing. The existing catch around `saveImageInGallery` can then report false, and its comment needs to say that write failures now reach it.

Tests should pin down three things. Two quick `applyFilter` calls must end with only the second filter's result posted. A write that throws must lead to `saveImageResult` false and a closed stream. Thumbnails must still be posted once `loading` turns false.